Architecture detection from compiler defines picks the wrong answer for some 64-bit targets. A 64-bit PowerPC define set, which includes both the 32-bit and 64-bit PowerPC macros, is reported as "powerpc". An MSVC ARM64 target is not recognised as arm64 at all. Both should report their 64-bit architecture so that downstream configuration matches the real target.

The method walks an if/else chain over the defines. The 32-bit ARM branch, keyed on "__arm__" or "_M_ARM", comes before the "__aarch64__" branch. The "__powerpc__"/"_M_PPC" branch comes before "__powerpc64__". The comment even states that a set containing both PowerPC macros reports powerpc. A ppc64 compiler defines both, so the powerpc64 branch is unreachable in practice. "_M_ARM64" is not checked anywhere. The comment says the checks use substring matching, and "_M_ARM" is a prefix of "_M_ARM64", so an MSVC ARM64 target would fall into the arm branch. The fix is to test the more specific 64-bit macros first, the same way x86_64 already precedes the i386 family. Adding exclusions to the 32-bit branches would also work, but it is clumsier. I also add "_M_ARM64" to the arm64 check and rewrite the comment to say powerpc64 wins.

The same chain probably exists in other copies of this detection logic, and they need the same reordering. Tests should cover these cases: both PowerPC macros give powerpc64, "__powerpc__" alone gives powerpc, "_M_ARM64" alone gives arm64, "_M_ARM" alone still gives arm, and "__aarch64__" gives arm64.